The node editor in the challenges screen hard-codes its canvas geometry as bare numbers, repeated across drag snapping, marquee selection, pasting and node creation. The left and top edges, the snap step, the right and bottom extents (written as sums like "227 + 52") and the paste shift all appear inline. That makes the code hard to read and easy to break: adjusting the canvas means finding every copy, and missing one leaves features disagreeing about the bounds. I want these values named once and shared, so the editor's bounds are clear, with no visible change in editor behaviour.

Right now the editor bounds are spread around as literals. When dragging a selection, the proposed anchor goes through snapToGrid with 8 and 4, which I read as the grid origin and step, though the exact parameter meanings still need a check. The drag clamp starts minimumNodeX and minimumNodeY at 8, with maximums of 253 and 155. Starting and updating a marquee selection clamps the mouse to 8 through 227 + 52 horizontally and 8 through 127 + 54 vertically. Paste shifts each copy by 12 times pasteCount and clamps the origin against the same sums. Creating a node at the mouse clamps to 8 through 253 and 8 through 155.

The problem isn't a wrong result but duplication. The same canvas edges appear in at least five methods. The right and bottom edges are written as unexplained sums, and nothing ties the snap origin to the minimum clamp or the marquee bounds to the paste bounds. If someone moves the canvas, they have to know that every one of those 8s means the same thing.

I'll use named constants for the left edge, top edge, right edge, bottom edge, snap step and paste offset: EDITOR_LEFT, EDITOR_TOP, EDITOR_RIGHT, EDITOR_BOTTOM, NODE_SNAP_GRID and PASTE_OFFSET. Their values must match what is there today: 8, 8, 279, 181, 4 and 12. These belong with the screen's other static fields such as NODE_SIZE. I need to confirm whether any of them already exist there and declare the ones that don't. Separate constants for left and top, even though both are 8, keep the axes independent, which fits the snapToGrid calls that already pass X and Y separately. I considered a small rectangle record, but that is heavier than the code needs when every caller only wants a single int.

I'll leave 253 and 155 as they are. They are the maximum top-left position of a node, not the canvas edges. They probably derive from the right and bottom edges minus a node's size, but I haven't confirmed that arithmetic. Folding them in now would risk shifting node placement by a pixel or two. They can be named in a separate step once that relationship is checked.

Edge cases mostly concern keeping behaviour identical. In paste, the Math.max(EDITOR_LEFT, maximumOriginX) guard must stay, so a copied group wider than the canvas still starts at the left edge instead of inverting the clamp range. The snap origin must equal the drag minimum, so snapped anchors stay on cells aligned to the clamp boundary. The selection start and current coordinates must use the same bounds, so a marquee can't begin outside the area it's later clamped to.

A test should pin down the current numbers rather than the names:
- The first paste lands at an origin of 20,20, and later pastes step by 12 until they hit the edge-limited maximum.
- A marquee dragged past the canvas is clamped to 8..279 and 8..181.
- A dragged anchor snaps to multiples of 4 offset from 8.
- A node created near the top-left corner is clamped to 8,8.